The sport-record storage methods are named for friends and sessions even though they act on sport records. For example, `hasSession` actually deletes every record with a given sport key, and `removeFriend` actually updates records. Call sites in the sport detail screen, the map service and the record sync thread are misleading to read and easy to misuse. The names should describe what each operation really does, with no change in behaviour.

In the sport detail activity, the delete path calls `hasSession(sportKey)` inside an if. That reads like a lookup, but the method runs a delete on the record table with the where clause "SportKey= ?" and returns whether anything was deleted. The save path fetches the record with `getFriend(sportKey)`, sets completion time, sport id and the saved flag, then calls `removeFriend(record)`. That is really an update by SportKey, and every row sharing the key gets the full record's values. The names invert the meaning, which is the root problem. A reader could easily "fix" the delete branch into a harmless check, or avoid `removeFriend` thinking it deletes data. So I'm renaming on the `DataAccess` interface and in `SportDatabase`: `deleteSportRecordByKey`, `getSportRecordByKey` and `updateSportRecordByKey`, plus the other friend and chat names. I'm renaming rather than adding wrappers, because keeping the old names alive would keep the confusion.

The SQL bodies stay as they are, so behaviour should not change. Every caller has to move with the renames: this activity, `ISportMapService` and `RecordSyncThread`, and probably other users of `getFriends` and the notice and chat methods, which still need a check. The `@Override` annotations let the compiler catch any missed rename in `SportDatabase`. Tests should check that deleting by key removes only rows with that key and returns false when none match. They should also check that updating by key sets the saved flag and sport id on the matching rows.